The detail screens each hard-code the full server address for their REST calls and file downloads. That includes the course detail screen loading an elective by id. Pointing the app at a different server means editing every screen by hand. The server location should be defined once and shared by every request.

Right now CourseDetailActivity.refresh() builds its request by concatenating a literal host, port and "/child/rest/elective/" with the id from the intent extras. The cook, news, weibo and broadcast detail activities repeat the same literal for their REST endpoints. Weibo and broadcast also repeat the sibling "/child/files/" prefix for pictures and voice. Changing environments therefore means touching many strings, and it is easy to miss one.

I'll use shared base constants on MainActivity: URL_REST for the REST root and URL_FILE for the files root. Each call site then appends only its own path. In this file that means importing MainActivity and building the URL as URL_REST + "/elective/" + id.

The edge case is the slash. The constants must not end with a slash, and every call site must add a leading one. Otherwise the URLs come out with doubled or missing separators.

A test should check that the elective URL resolves to the same string as before for a given id.